The web tests for the OTI views do not cover two pages that break quietly. The process detail's published-sheet and print-sheet tabs load their sheet through a script that first asks for a session key and then asks the office viewer for the sheet; if either half drifts, the tab shows nothing. The sign-on entrance page likewise needs to say why it cannot open an entry. These behaviours should be pinned down so regressions are caught.

Each sheet tab comes from processDetailController.do. forwardTabWorkSheetPublicedContent pairs with the getProcessWorkSheet call and the "whtml" data-set name. forwardTabWorkSheetPrintContent pairs with getPublishedWorkSheet and "phtml". The page's script posts the piid to that method, takes the returned text as a session key, and then asks officeViewerController.do with method fillFileData for the sheet, passing tagdsname and tagsessionid. Three parts have to agree: the method name in the rendered script, the data-set name, and the key the data call leaves in the session. I check the rendered page for the exact URL fragment, including the encodeURIComponent piid argument. Then I make the same two calls the script makes, so the test follows what a browser does rather than only checking that the string is there. I use a fresh, made-up piid, built from System.nanoTime in base 36, so the instance has no sheet. That is the edge case worth fixing: the viewer should still answer with a full page that starts with "<html>" and ends with "</html>" and explains, not an empty or broken body. Looping over both tabs keeps the two in step.

For the entrance, I request /jsp/appEntry/entrance.jsp with an entryid that does not exist, "nosuch", and assert three things. The status is 200. The body carries the message about failing to read frameEntranceConfig.json. No element with id "entry" is rendered, so nothing is opened. Only the test class changes.